The nickname editing screen no longer fits the shared building blocks and view model it uses. Those have moved to an intent-based view model API, a renamed top-bar layout, a composable loading overlay and a new nickname text helper, and sibling screens such as sign-up, reset-nickname and channel members are moving the same way. The nickname screen still uses the old calls, so it falls out of step with the rest of the app. It should work against the new contracts and keep its current behaviour:

- save on Done and on nickname change,
- the same character counter,
- the loading overlay above the form,
- the back and save actions in the top bar.

At the moment `NicknameView` calls `viewModel.sendAction(Action.Save)` in two places. One is a `LaunchedEffect` keyed on `state.value.nickname`, which runs on first composition and again on each nickname change. The other is the keyboard Done action. The counter formats `state.value.nickname.length` against `state.value.maxLength`. The overlay goes through `FullScreenLoading.showLoading`. `ProfileView` hands `ScreenLayout` `onBackClick`, `saveText` and a `viewModel.contentSlot(this)` content lambda. The shared pieces now take different parameters:
- `ScreenLayout` takes `onClick`, `subtitle` and `content`.
- `FullScreenLoading` is invoked directly.
- `NicknameText` takes `textState` and `textColors`.
The view model exposes `handleIntent`, and its state exposes an `inputMaxLength` field.

So this file has to follow the new contracts.

I'll mirror what the sibling screens are doing. Done goes through `handleIntent(SubmitNicknameIntent)`. The keyed effect delegates to `NicknameSubmitEffect(viewModel, state)`. That call sits inside a `LaunchedEffect` block, so it has to be a plain or suspend function, not a composable. I need to confirm it still submits on first composition and on every nickname change, the way the old `Save` did. A new nickname cancels the previous run, and that stays as it is.

For `ProfileView` I'm not letting the view model own the content slot any more. The back click goes through `NicknameActionHandler(viewModel, 0)`, which it invokes with null. The content renders `NicknameView` with a handler built for index 1. I'm not fully sure what the two indices stand for beyond separating the top-bar action from the view's action, so that still needs a look. I wrap the content handler in `remember(viewModel)` so it isn't rebuilt on every recomposition. The back handler is created inside the click lambda, so it only exists when the click happens.

The counter still reads the state nickname, not the field text, so it moves only when state changes. The overlay stays last in the `Box` so it draws above the column.

Tests should pin down four things:
- Done sends exactly one submit intent.
- The initial composition triggers the effect once.
- The counter shows the state length against `inputMaxLength`.
- The overlay appears only while `isLoading` is true.